Updating a miner a second time breaks the backup. Today every update moves the old miner folder to the same place under the miner's backup folder, so a second update overwrites or fails to keep the earlier backup, and nobody notices. Each backed-up version should be kept separately, so that older installs are still there to restore. A backup or download that fails should stop the update instead of letting it carry on.

Right now backupFolder in AbstractUpdateDialog makes backup/<miner> when the current version is known and renames the miner folder straight into it. It ignores the result of renameTo. On a second update the target backup/<miner>/<folder> probably already exists, so the rename likely fails quietly and the update carries on over the live folder. The download copy also swallows its IOException with printStackTrace, so the update could go on to unpack a broken archive. I'll nest the backup under currentVersion, matching how the unknown-version case already uses an "unknown" subfolder. I'll throw an IOException whenever renameTo returns false in either branch, and rethrow the download error.

The UpdateJobs assertion has to look for the 3.10.0 backup under backup/bfgminer/3.10.0. ProgramIT should serve bfgminer 3.12.0 after the first session. UpdateAgainJobs should then check that 3.12.0 is installed and that both the 3.11.0 and 3.10.0 backups are still there under their own version folders. It should also check that cgminer's backup is now under 3.12.0.